Calls into the Base64 helper are written as Base64Codec.Base64Codec.encodeBytes and Base64Codec.Base64Codec.decode. The repeated name is confusing and is only there because the helper carries a field that points back at itself. Callers should use the helper directly so that field can be removed.

The Base64Codec object has a @JvmField named Base64Codec that holds `this`. Its doc comment says it exists for callers that write Base64Codec.Base64Codec.decode(...). In GetFriendsIQ, the request builder encodes the FriendsGetRequest bytes through that doubled path, and parseResults decodes the response text through it too. The encodeBytes and decode functions are @JvmStatic, so Java can call them on the object directly. The self-reference adds nothing and only makes a strange spelling work.

I'm removing the self-referencing field rather than keeping it as a harmless alias, because as long as it exists the doubled form keeps getting copied. Once it's gone, every doubled call site stops compiling. So GetFriendsIQ, SessionMessageGetIQ, ChangedMessageSyncIQ and ChatSessionLastClearInfoIQ on the Java side, and FreeSeaweedfsUploadTokenIQ, SendMsgTranslateIQ and ComplainSetReadedIQ on the Kotlin side, all need to move to the direct calls at the same time. I should grep for any other remaining uses. The behaviour is unchanged because the same functions run. A simple round-trip test of encodeBytes then decode on a serialized FriendsGetRequest would pin that down.